The checkout listener still reads the activity's date/time formatter fields by their old names. The activity's fields are being renamed as part of a wider naming cleanup, so the listener no longer matches and won't build. It needs to use the current names, and every checkout line must keep printing the item's add time exactly as before.

When the listener builds each checkout line, it parses the row's AddDate with activity.dateTimeFormat and re-formats it with activity.timeFormat. The rest of the line is the table code, the ProdNO padded to 5 with "0", the amount, fixed filler fields and the padded tsmName. As the existing comment says, a bad AddDate throws inside the parse, control goes to the catch, and nothing is sent. The same cleanup already replaces PrintHelper and StringPadder with PrinterSocket elsewhere. I will point this expression at the activity's formatter fields under their new names, mBilDate for parsing and mSDFormat for output. I won't keep aliases under the old names, because that would leave two names for the same object.

I still need to confirm that the activity declares mBilDate and mSDFormat with the same patterns as before. The parse side must still match how AddDate is stored, and the output must still be time only. Otherwise the field in the line silently changes. A test should check that a well-formed AddDate yields the same time text as before, and that a malformed one still sends nothing.